The account manager can only be used through method calls such as getInstance(), getUserInfo() and getUserId(). Kotlin code, including the new trend-details screen and the profile screen, wants to read the singleton and the user's info, phone, id, token and login state as properties. Java callers must keep working unchanged.

Today AccountManger exposes the signed-in user only through functions such as getUserInfo/setUserInfo, getPhone/setPhone, getUserId, getUserToken and isLogin. Its companion keeps a private nullable instance and builds it in a @Synchronized getInstance() with a null check. Kotlin code that reads AccountManger.instance.userInfo or .isLogin does not compile, because no such members exist.

Adding Kotlin properties with those names clashes with the existing functions on the JVM: a userInfo getter would compile to getUserInfo(), and an isLogin getter to isLogin(). So I give each accessor its own @JvmName and have it delegate to the existing function. That keeps one code path, and setUserInfo's empty-token handling still applies to property writes. I would rather not rename the functions, since Java callers and other Kotlin code depend on them. For the singleton, a public `by lazy` val replaces the hand-written null check. Lazy's default mode is synchronized, so creation is still guarded, and getInstance() returns the same object. A test should check that getInstance() and instance return the same object, and that each property returns the same value as its function.